Callers that take the local user off the mic in a party room pass a bare integer to `onWheatDownToMySelf`: 0 when the host removes them, 1 when they are kicked, 2 when they leave by choice, 3 on a media error, and 4 when the live listener reports a role change. Nothing at the call site says what the number means. Someone reading the dispatcher has to cross-check the switch in the wheat presenter to learn what each value does, and it is easy to pass the wrong one. Each call should state its reason by name, and behaviour should stay exactly as it is.

Today `onWheatDownToMySelf` switches on an int `type`, and each branch does something different. Type 0 clears `isOnWheatCaton`, runs the core method with true, and sets role 2. Types 1 and 2 clear the flag and run the core method with false. They then set role 2 unless the type is 1 and `mediaPlatForm()` is 1. Type 3 runs the core method with true and sets role 2 without touching the flag. Type 4 only runs the core method with false. In the message dispatcher these values appear as bare literals. The host-down message and the refuse-wheat-again path pass 0, and both kick paths pass 1: the legacy one for version codes below 148 and the targeted one. The leave dialog passes 2, and the service listener passes 3 and 4. The meaning of each number lives only in the presenter's switch.

The codebase already has named reason holders for this kind of thing. `LivePartyOnWheatReason` exists for going on mic and `LivePartyLeaveDestroyReason` for leaving, both in the `party.enums` package. The natural fit is a matching `LivePartyDownWheatReason` in that package. It would hold constants for master, kick-out, self, media error and live listener, mapped to 0 through 4. I want them to be compile-time int constants rather than a Java enum, so the existing `switch (type)` can use them as case labels and the method signature stays the same. A real enum would mean changing the parameter type and every caller's contract for no gain in behaviour.

All callers have to move together. That means the four sites in the dispatcher, the dialog in `LivePartyLeaveDisPatchPopImp`, and the two sites in `LivePartyServiceListenerImp`, each getting the import. The presenter's case labels and its `type != 1` check also change to the named kick-out constant. I probably also need to check whether anything else in the project still calls this method with a literal. One constant is written `LIVE_DOWN_BY_Self`, which breaks the upper-case pattern. I keep the name consistent wherever it is used, although why it is cased that way is unclear.

This is meant to be a pure rename, so a test should pin down that each path still maps to the same value. The host-down and refuse-again paths must reach master (0), both kick paths kick-out (1), the dialog self (2), a media error with the caton flag set (3), and the listener role change (4). The kick-out case on media platform 1 must still skip `setClientRole(2)`. A test asserting that each constant equals its old integer would guard against reordering.